When a live call translation is stopped, listeners registered with the audio record manager never learn that recording ended. A successful stop is reported to no one, unlike a failed stop, which reports STOP_FAILED. Anything that waits for the end of recording, such as UI state or cleanup, cannot tell that the recorder has stopped. A normal stop should report the stop once to registered record listeners. The end-to-end translation test should check that it does.

Today CallAudioRecorder.stopRecording first checks that there is an audioRecord and that it is recording. It then calls audioRecord.stop() inside runCatching. Only the failure path does anything visible: it sets state 5 and calls listener.onRecordFailed with STOP_FAILED. On success the state is left as it was and nothing reaches the listener. Callers therefore hear about a failed stop but not about a clean one. That gap is the bug.

The fix fits the existing runCatching. I add an onSuccess branch that sets state 1 and calls listener.onRecordStop, mirroring the onFailure branch. I don't want to report from a caller higher up, such as the translation service. The recorder is where stop() actually succeeds or fails, so reporting there keeps the two outcomes in one place. The early path, with no record or no active recording, still reports STOP_FAILED, so a stop that was never valid should not trigger onRecordStop. I also update the doc comment to describe the success case.

The service test drives a full call: start translation, then stopTranslation. I register a RecordErrorListener on AudioRecordManager.getInstance() that counts onRecordStop calls in an AtomicInteger. After the existing checks that the channels are closed and "stopRecord 2/4" was issued, I wait for the count to reach exactly 1. A missing report then fails. Delivery may be asynchronous, so the check goes through host.await rather than a direct assert. I remove the callback at the end so it does not leak into other tests, since the manager is a singleton. Whether AudioRecordManager forwards the recorder's listener events to added callbacks still needs a look.